The touch-drag helper that simulates a finger sliding across a view is private to the seek bar tests. The new dialog tests need the same gesture to move the volume and balance bars inside the volume dialog. The helper should be shared by all tests instead of being copied, so every test drags views the same way.

Today the seek bar tests have a private static drag(View, float, float). It takes one SystemClock.uptimeMillis() timestamp and a y position three quarters of the way down the view. It then dispatches four MotionEvents: ACTION_DOWN at from, a move to the midpoint, a move to to, and ACTION_UP at to. The events are spaced 10 ms apart. The dialog tests I'm writing open the volume dialog and need to drag an IndicatorSeekBar and a TwoLineSeekBar from another package. A private method can't serve them, and copying it would let the two versions drift apart.

The Screens test utility already holds shared helpers such as idle(Duration) and the text-listing one. So I'll move drag there as a public static method with the event sequence and y offset unchanged, and add the SystemClock and MotionEvent imports. SeekBarsTest then drops its copy and those imports, imports Screens, and calls Screens.drag. Its existing assertions, like "stop 100" and the 50/50 to 0/100 sequence, should still pass untouched. Its body is unchanged, so the shared helper behaves exactly like the old one.